The reminders callback stub, which turns a parsed reminder list into a reminder-list result and sends it back, is built against helper types that do not line up with the protobuf and Guava APIs the rest of the message code uses. These are the repeated-field list type, the stream wrapper used to convert entries, the list add-all helper, and the reply-handle method and field. The stub should compile and behave against the standard protobuf repeated-field list, Guava's iterable and list utilities, and the reply handle's actual delivery method and message-code field, so that converted reminders reach the caller unchanged.

Right now the stub handles the reminder-list case by reading `reminderList.reminders` as an `EntryList2`. It runs the entries through `ReminderStreams.from(...).transform(converter).toList()` to get an `ImmutableSequence`. Next it makes sure the builder's instance is mutable, checking the high bit of `memoizedSerializedSize` and calling `copyOnWrite` when that bit is clear. If `innerResult.entries` is not modifiable, it grows the list to 10, or to double the old size. Then it appends with `ListUtil.addAll`, serializes, and sends with `replyHandle.send(..., replyHandle.messageWhat, ...)`. Those names do not match the types the generated message fields really carry. The repeated fields are protobuf's `Internal.ProtobufList`, and the reply handle exposes `deliver` and `what`.

My plan is to change the types and calls and leave the logic alone. Both repeated fields become `Internal.ProtobufList`. The conversion uses `FluentIterable.from(entries).transform(converter).toList()`, which gives an `ImmutableList`. That is the same lazy transform followed by a copy, so ordering and contents stay as they are. For the append I use `AbstractMessageLite.Builder.addAll`. It is protobuf's own helper for adding an iterable to a repeated field, and I expect it to reject null elements. A converter that returns null would therefore now fail, where it may not have before, and that needs a look. The capacity growth and the `isModifiable` check stay untouched, because `mutableCopyWithCapacity` already belongs to `ProtobufList`. The reply message keeps `arg1` 0, `arg2` -1 and the same bundle under "reminder-list". Only the method and field names change. I need imports for `FluentIterable`, `ImmutableList`, `AbstractMessageLite` and `Internal`.

A test should feed in a `ReminderList` with several reminders, and separately an empty one. It should check that the serialized "reminder-list" bytes parse back into a result whose entries equal the converted reminders in order. It should also check that the reply goes out through `deliver` with the handle's `what` code. A parse failure should still reach `deliverError(13)`.